In LandmarksHistoryActivity, the WebViewClient that sends links to the external browser sits in a variable called test, and the activity reference is cast to Activity when it already is one. Both make the code harder to read. The behavior should stay exactly as it is. Sibling screens are getting the same naming cleanup, so this one should match them.

Right now onCreate loads the landmarks page into the WebView. It builds an anonymous WebViewClient whose shouldOverrideUrlLoading parses the URL and returns true, so the link opens outside the WebView. It assigns that client to a local named test and passes it to setWebViewClient. Then it sets final Activity activity = (Activity)this for the back button listener. The name test reads like leftover scaffolding, and the cast does nothing because the class extends Activity.

I'm renaming the local to client, which matches the name used in ParkingActivity, and dropping the redundant cast. This is purely cosmetic. The override, the return value and the listener all stay as they are. The only references to test are its declaration and the setWebViewClient call, so both need updating. No behavioral test is needed beyond a successful compile.